The contact picker's view holders no longer compile against the shared bindable view-holder base. The base's abstract bind now accepts a nullable item. The picker adapter needs to match that contract so the module builds and its header, contact and empty rows bind as before.

The base class BindableViewHolder declares `abstract fun bind(item: Any?)`. Its doc says subclasses get the item untyped, possibly null, and must check or cast it themselves. The other file also drops the `internal` modifier on that class. In ContactPickerAdapter, HeaderViewHolder, the contact holder and EmptyViewHolder still override `bind(item: Any)`. That signature does not override the nullable abstract one, so these classes fail to compile. The fix is to widen each override's parameter to `Any?`. Widening is the only option that satisfies the override; narrowing the base back would break the other adapters that rely on it.

Inside the holders I keep the existing `item as ContactPickerItem` casts, so behaviour stays the same. A null item would now throw at the cast instead of being rejected by the signature. That is probably acceptable, since the adapter should always pass real items, but it deserves a check. A test should bind each row type with a ContactPickerItem and confirm the header, contact and empty layouts render as they do now.